The shared async task base class only carries a parameter type and a result type, and subclasses override the framework-style doInBackground and onPostExecute hooks directly. The base should take a progress type as well and give subclasses their own hook names. This keeps the favorite-label update task working the same way and consistent with the other tasks.

UpdateFavoriteLabelTask extends BaseAsyncTask<Void, Boolean>. It overrides doInBackground to update favorite rows by content through the store's writable database. It then overrides onPostExecute to pass the Boolean on to the listener when one is set. BaseAsyncTask is being reshaped to take three type parameters, params, progress and result, in AsyncTask's order. Its overridable hooks become runInBackground and onResult. Every subclass must follow, or it stops compiling or no longer overrides anything. This task reports no progress, so the middle parameter is Void.

The task keeps its behaviour. runInBackground keeps the same body and return value. onResult still forwards the flag to the listener and still does nothing if the listener is null. The same rename applies to the other favorite, history and image tasks. BaseAsyncTask itself, and the code that runs these tasks, still need a look to confirm they call runInBackground and deliver onResult on the main thread. A test should check that the listener still gets the same Boolean after execution, and that a null listener is tolerated.